The generated-style binding for the profile follow/follower header is hard to read. In setVariable, onFieldChange and onItemClick, the boolean locals carry a meaningless single-letter name, so a reader has to trace each assignment to work out what the value means. Examples are whether the variable id was accepted, whether a field change was handled, and whether the view model or listener is present. The wanted outcome is that these locals have names that say what they hold, matching the naming being brought into the sibling binding classes. Behaviour must stay exactly the same, including the coverage probe writes.

Right now ProfileFollowFollowerBinding uses a boolean named z in three places, and it means something different in each. In setVariable it records whether the variable id matched the one id the binding accepts. That id is 135, according to the existing comment. When it matches, setViewModel is called with a cast to FollowFollowerVM and the method returns true. Otherwise it returns false. In onFieldChange, z takes the result of onChangeViewModel for local field 0 and false for any other field. In onItemClick, z is reused again and again within each case. It first says whether mViewModel is non-null, and then whether viewModel.getListener() returned a non-null listener. Cases 2 to 4 bail out or dispatch to onFollowingClicked, onPostsClicked or onFollowersClicked depending on it. The single name hides all three meanings.

The reason to change it is readability and consistency. The sibling bindings are getting the same treatment, using names like variableSet for the setVariable result. So I want ProfileFollowFollowerBinding to read the same way. I will use variableSet in setVariable and changed in onFieldChange. For onItemClick I choose notNull, because the one variable serves both the view-model check and the listener check within each case.

The code itself suggests another approach. I could split that shared local into two per case, one for the view model and one for the listener, or fold the flag away entirely into direct null checks. The other files lean toward longer names such as viewModelJavaLangObjectNull, and one splits the two checks into separate locals. I am deliberately not restructuring here. The method is dense with $jacocoInit probe writes placed on each branch. Any reshaping of the control flow risks moving or dropping a probe index, or changing which branch sets which index. A pure rename keeps every statement in the same place, so the risk is close to zero. A single name that is true for both checks describes the value honestly.

The edge cases stay exactly as they are. setVariable with a non-null value of the wrong type for id 135 still throws ClassCastException at the cast. Any other id still returns false without touching the binding. In onItemClick a missing view model or missing listener still breaks out without calling anything. The existing comment says case 1 is the only one that passes the view model to the listener, and that stays true. onFieldChange still returns false for any localFieldId other than 0.

Nothing outside these method bodies needs to change, because the renamed locals are method-local and appear in no signature. I should check that notNull does not collide with another local or field in onItemClick's scope. Each case already uses distinct viewModelN and listenerN names, so it probably does not. The other binding classes in this cleanup are handled separately, with their own naming choices.

For tests, this is about pinning down that behaviour did not move. setVariable(135, vm) should return true and set the view model, and setVariable with another id should return false. onFieldChange with field 0 should return whatever onChangeViewModel returns, and any other field should return false. onItemClick for ids 1 through 4 should call the matching listener method when both view model and listener are present. It should do nothing when either one is null. Checking that the coverage probe indices are unchanged would also guard against accidental reordering.